On the search results screen, the discount filter menu runs the wrong query for its second and third entries: each one seems to load the other's activity type (group-on and spell order). Also, switching to a new filter or sort often leaves the old goods on screen with the new ones appended after them. Each entry should load its own activity type, and every new query should show only its own results.

In the discount popup's click handler, position 1 calls `filterPresenter.setFilter` with `ACTIVITY_SPELL_ORDER` and position 2 with `ACTIVITY_GROUP_ON`. The popup entries are probably ordered the other way, so each entry asks for the other type. The fix is to swap the two constants. The second problem is in `showSearchResult`: it always adds the returned items to the shared `goodsItems` list, and only the price branch in `onClick` empties that list before starting a query. Every other path that resets `pageOffset` to 0 therefore appends to what was already loaded.

I could add a clear to each branch the way the price branch does, but that spreads the rule across many call sites and is easy to forget the next time a filter is added. It is simpler to let `showSearchResult` clear the list when `pageOffset == 0`, before the offset advances. A new query always starts at offset 0, while load-more pages arrive at a nonzero offset and keep appending. The clear in the price branch probably becomes redundant, but it does no harm; I still need to look at whether anything between that clear and the response depends on the empty list. The code already notes that the offset advances even for a short or empty page, so a zero-item first page still leaves the list empty, as it should. Tests should check three things: position 1 sends `ACTIVITY_GROUP_ON` and position 2 sends `ACTIVITY_SPELL_ORDER`; a second query at offset 0 replaces the list instead of extending it; and a following page appends.